The supplier that hands out an owner's ViewModelStore still calls Kotlin's compiler-internal classes directly: it extends the internal lambda base, implements the raw Kotlin zero-argument function type, and runs its null check through Kotlin's internal intrinsics. The sibling suppliers for the default factory and the creation extras are moving to the project's own producer type and shared check helpers. This one should follow them so all of these suppliers depend on one set of project-level types. What callers observe must not change: any index returns the owner's store, and a null store fails exactly as it does today.

Right now OwnerStoreSupplier extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke switches on index. Cases 0 to 10 and the default branch all do the same thing. Each resolves this.owner.getValue(), casts the result to ViewModelStoreOwner, and calls getViewModelStore(). It then checks the result with Intrinsics.checkNotNullExpressionValue under the name "owner.viewModelStore" and returns it. The owner is resolved again on every call, and any index is accepted.

The problem is the coupling, not the behaviour. Three of the imports are Kotlin internals: Lambda, Function0 and Intrinsics. DefaultViewModelFactoryProvider and ExtrasSupplier are being moved to functions.Producer and checks.Preconditions2. ExtrasSupplier also swaps Lambda for runtime.ArityFunction. If this class is left alone, it becomes the odd one out among suppliers that fragments build side by side. So I swap the base to ArityFunction, the interface to Producer, and the check to Preconditions2.checkExpressionNotNull. Per its own doc, Preconditions2 hands each call straight to Kotlin's Intrinsics. checkExpressionNotNull delegates to Intrinsics.checkNotNullExpressionValue, so a null store still throws what it threw before, under the same expression name.

The code suggests two wider moves, and I am deliberately not making either. First, the twelve identical branches could collapse into one statement. The comments make clear that every index takes the same path, though, and this task is a dependency swap. Reshaping the switch would make the change harder to review for no behavioural gain. Second, DefaultViewModelFactoryProvider now resolves its owner through Preconditions2.resolveOwner, and ExtrasSupplier moves its producer to LazyValue. I keep the field typed as kotlin.Lazy and keep the inline cast. The constructor signature and every call site that passes a kotlin.Lazy can then stay as they are. Using resolveOwner here would be a cosmetic follow-up. Moving this class to LazyValue would ripple into whoever builds it, and that should be its own decision.

The edge cases stay as they are. An index outside 0 to 10, including a negative one, still reaches the default branch and returns the store. The owner is still looked up on each invoke rather than cached, so a lazy that initialises late still behaves correctly. If the resolved object is not a ViewModelStoreOwner, the cast still fails with ClassCastException at invoke time. A null store still trips the check.

Some things need a look before I call this done. The constructor's super call must match ArityFunction's constructor. It probably passes the arity, as Lambda's super(0) did, but I need to confirm. I also need to check every place that stores or passes this supplier as a Function0, for example when handing it to a view-model lazy. If Producer does not extend Function0, those sites need adjusting or an adapter. Finally, the @Override comment should name Producer.

A test should pin down a few things. For indices 0, 5, 10 and something outside that range such as 11 or -1, invoke returns exactly the store of the owner the lazy yields. The lazy's getValue runs on each invoke, so a second call sees a swapped owner. When the owner returns a null store, invoke throws the same exception type as before, with a message carrying "owner.viewModelStore". A compile-level check that the class can be used wherever the fragments expect the producer type would also catch a mismatch early.